Across the UI code, composable content lambdas are wrapped through a project-local helper class whose entry points are inconsistently named (remember, create, composableLambda, rememberComposableLambda). Sentinel checks also use a local empty marker. We want every content lambda passed to composables like AnimatedVisibilityHost.animatedVisibility, ContentBox.render and the state holder's provide to go through the standard Compose runtime facility. That keeps each lambda's stable identity across recompositions and removes the ad hoc indirection.

In this file, three call sites build a content lambda with ComposableLambdas.remember. They pass a fixed key (-812986014, -477346282, 980966366), a freshly constructed lambda object (PricingPhasesContent, ThumbnailLambda, IndexedItemContent) and the composer. The other files use the same wrapper under different method names, which suggests a half-migrated shim rather than one clear API. The runtime's ComposableLambdaKt.rememberComposableLambda does this job directly. It takes the same key, a tracked flag, the block, the composer and a changed mask. I pass true for tracking and 54 as the mask, matching the call sites I'm converting in the other files, so all conversions agree. The keys stay exactly as they are, so slot-table group identity is unchanged and remembered lambdas keep their identity across recompositions. The surrounding flag ints (1600518, 18, 48) also stay untouched because the callee signatures don't change.

This file needs the androidx.compose.runtime.internal.ComposableLambdaKt import, as the sibling files get. After every caller is moved over, the ComposableLambdas helper can probably be deleted, but that still needs a search to confirm no caller remains. The sibling change from ComposerEmpty.EMPTY to Composer.Companion.getEmpty() fits the same cleanup. A test should recompose the paywall pricing section, the thumbnail card and the indexed items with unchanged inputs. It should check that the content lambda instance passed down is the same object and that the children skip rather than re-execute.